The string setters in QoeOrder, such as setAcctCd, setTrader and setTaxLotId, cast their argument to String before checking for blank text, even though the parameter is already declared as String. The same redundant casts appear elsewhere in the project, both in string setters and in the clone methods of beans that copy String arrays. They add noise, trigger compiler and IDE warnings, and make the blank checks harder to read. The casts should be dropped so the code compiles cleanly. The behaviour must stay exactly the same: which values raise the null flag, and what gets stored.

Each string setter in QoeOrder does two things. It computes a flag that is true when the argument is null or trims to an empty string, and it stores the raw argument whatever the flag says. The blank test is written as `((String) x).trim().length() == 0`, where x is already a String parameter. The cast does nothing at runtime or at compile time except add a warning and some visual clutter. The pattern repeats in every setter I'm touching: acctCd, basketLookup, execBroker, instruction, overSell, progMgrDesc, programTradeName, programType, reasonCode, refId, secLookup, secLookupType, specialInst, taxLotId, trader and transType.

The cause is just that the cast is written into every setter, and the comment above setAcctCd says the same rule applies to every string setter in the class. It is not a logic bug. The cleanup is purely about the warnings and readability. The same thing shows up in related beans. MwbOrderGenTaxLotAlloc has the same cast in its setters. The clone methods of IsdaBrokerAgreementsRequest, GenProcOrderLimit, ClientPersistDeleteInfo and FinalAllocParam cast the result of a String array's clone() back to String[]. Since Java 5, array clone() returns the array's own type, so those casts are also unnecessary. I'll handle them together so the project is consistent.

I could go further, for example by pulling the check into a shared helper or switching to a newer API such as isBlank. I'm choosing not to. A helper would change the shape of many generated-looking beans and add a new dependency between them. isBlank uses a different definition of whitespace from trim(), which only strips characters up to U+0020, so it could change which values raise the flag. Keeping trim().length() == 0 and removing only the cast guarantees identical semantics.

The edge cases stay as they are, and I want to confirm each one. The null check still comes first and short-circuits, so a null argument never reaches trim() and no NullPointerException appears. Empty strings and strings of spaces or tabs still set the flag. The raw value is still assigned afterwards, so a blank or space-padded string is kept exactly as passed. The taxLotId comment spells this out: a blank id is treated as unset, while one with surrounding spaces is set and keeps its spaces. In the clone methods, the null guard in front of each array clone stays, and the copy still gets its own array rather than sharing the source's.

Nothing else needs to move. No signatures change, no fields are added, and serialization is unaffected because the class layout is identical. I'll still search the rest of the project for the same cast idioms so the cleanup is complete. The list of affected classes above probably isn't everything.

For tests, I'd pin the existing contract rather than the cleanup itself. For a representative setter like setTrader, the tests should check four inputs: null raises the flag and stores null; "" and "   " raise the flag and store the raw text; a value like " AB " leaves the flag false and stores " AB " unchanged. For the clone methods, a test should check that the cloned array is a different instance with equal contents, and that a null array stays null in the copy. These pass before and after the change, which is the point.